Arrow buttons get their direction as bare angle numbers such as 90 and 270, so a reader cannot tell which way the last and next arrows in the summary detail screen point. Callers should state the direction by name, with the arrows still drawn exactly as they are now.

In the summary detail fragment, `lastButton` and `nextButton` are styled with the primary colour and an orientation of 90 and 270. The same pattern with 180 appears elsewhere, for example in the collection fragment's `areaArrow` and related buttons. Nothing at the call site says what these numbers mean. A reader has to go into `ArrowButton` to learn that 90 means up and 270 means down, and nothing stops an unsupported angle from being passed.

I will use named orientation constants on `ArrowButton`, so the two calls read `ORIENTATION_UP` and `ORIENTATION_DOWN`. Each constant has to hold exactly the number it replaces: up must be 90, down 270 and right 180. Otherwise the arrows would rotate. I am keeping the int parameter rather than switching to an enum, so the signature and every other caller stay as they are. The collection fragment needs the same update. A test should check that the last arrow still points up and the next arrow still points down.